In the occupant editor's extra panel, the 3D model property field is built with a lambda that carries a long explicit cast to the connection-factory interface, spelling out all of its type arguments. This is noisy and hard to read. The field should read cleanly and keep working the same way.

In ExtraPnl's constructor, d_model is created as a PropField over OccProfile.PROP_OCCMODEL. Its connection factory is a lambda that returns a new ModelPropConn around field.comp. That lambda is cast to INewConnection<IAvatar, IUrn<IAvatar>, AvatarEditor>. The cast probably dates from a time when the generic constructor could not infer its types without help. Now the diamond on PropField, together with the AvatarEditor argument passed next to the lambda, should fix the type parameters, so the cast adds nothing but clutter.

I drop the cast and leave the lambda, the editor, and the label and tooltip strings as they are. I don't add a typed local or helper, because that would be just as verbose. The risk is that inference fails or picks a different overload of PropField, so the main check is that the panel still compiles. After that, a test should confirm that d_model still binds the 3D model property and still shows the avatar editor, so behaviour stays the same.